The block fragments (picture, video, crowdfunding) and the recommend tab fragment still reach their base-class state through Java-style getter and setter calls such as getBlockDataService(), getAccountService(), setMData(...) and getCurrentTabPosition(). The base classes and PetFeedManager now expose these as Kotlin properties, so the accessor-method calls are out of step with the API they call, and probably no longer compile. The subclasses should use the property form everywhere. Login observers, room loading, reporting, refresh and first-load tracking must behave exactly as they do today.

In this fragment, the base-class services are reached through accessor calls. In onViewCreated the login observer calls getBlockDataService()?.loadRoomList(requireContext()) on login success and on logout, and getAccountService()?.registerObserver(loginObserver) registers it. recycle() unregisters it the same way. The same getBlockDataService() form is used in updateRoomField, loadRoomSubData, reportFlow, refresh, report and leaveBlock. The companion factory hands the map over with setMData(map). The first-load check reads getCurrentTabPosition() and getPosition().

The base types now present these members as Kotlin properties. Kotlin code calling a Kotlin-declared property has to use property syntax, because getX()/setX() synthetic access only exists for Java-declared members. So these call sites are probably broken, or at least inconsistent with the base API. The sibling fragments, PetCrowdFundingFragment, PetVideoBlockFragment and PetRecommendFragment, use the same members and move to the same form. So does PetFeedManager.userFeedContent.

The change itself is mechanical. getBlockDataService() becomes blockDataService, getAccountService() becomes accountService, and setMData(map) becomes the assignment mData = map. The tab and position reads become currentTabPosition and position. Property access compiles down to the same getter and setter, so the null-safe calls, the register/unregister pairing and the order of operations should stay as they are. I will not add local caching or new wrapper helpers. A rename-only edit is easier to review and keeps the behaviour identical. It is the same choice made in the other fragments.

The one risky edge is name resolution. In the first-load check, the bare name position resolves to the nearest declaration in scope. That check sits deep inside a nested callback, so if an enclosing lambda parameter or local is called position, the check would silently read that instead of the fragment's list position. I need to look at the enclosing scopes near that check, and qualify with this@PetPictureBlockFragment if anything shadows it. currentTabPosition needs the same look, though a clash there is less likely. In PetRecommendFragment, showNoContentView already has a local named currentInfoTag, so the property there has to be read through this.currentInfoTag. That is the pattern to copy wherever a local shadows a property.

Beyond the fragments shown, any other subclass or caller still using the old accessor form needs the same treatment. A project-wide search for getBlockDataService(, getAccountService(, setMData(, getCurrentTabPosition( and getPosition( on these types should catch them. Java callers, if any remain, can keep the getter calls, since Kotlin properties still generate JVM getters for them. Comments that mention the old names, like the one about getCurrentViewPageListener in PetRecommendFragment, can stay as they are or be updated. They do not affect behaviour.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. The login observer is registered once per view and unregistered in recycle(). Login success and logout both reload the room list. A fragment built through the companion factory carries the passed map in mData. firstLoadPageFinish() fires only when the current block is at tab position 1 and list position 0. That last check is the one most likely to catch an accidental shadowing of position.